In the scenario tests, an "expect" line that follows a "wait" line only checks the launcher output printed after the wait. A command's output that only shows up during the wait gets missed, or is hard to reach. An expectation after a wait should count from the command the wait follows.

Right now, when ScenarioTest meets an "expect TEXT" line, it searches the output from at[command] up to the start of the next command's output, or to the end. Here command is the index of the last command line seen. If that last line is "wait MS", the window starts at the wait. The output that the real command before it printed falls outside the window, even though the wait exists only to give that command time to print. So the window's start should go back over any "wait " entries in commands to the last non-wait command. If there is none, it should start at 0, just as it does before any command. Several waits in a row are skipped the same way. The end of the window stays as it is, so the search still runs through the waits and stops at the next command.

I keep the error message naming commands.get(command) and update the class comment to say that waits count with the command they follow. A scenario should pin this down: a command whose expected text only appears during a following wait, then an "expect" after the wait. A second case puts the wait first with no command before it, so the search has to start at 0.